The push notification toggle on the settings screen shows the opposite of the real setting. When push is enabled, which is the default, the toggle appears off, and it appears on when push is disabled. Users are misled about whether they will get notifications. The toggle should reflect the actual stored state.

Right now SetActivity reads the "pushswitch" preference with a default of true and calls setToggleOff when the value is true and setToggleOn when it is false. The comment there even describes this deliberate inversion. So a fresh install, with push effectively on, shows an off toggle. The cause is just the two branches being swapped. The fix is to swap them back: true turns the toggle on, false turns it off, and the comment should say that a missing key means push is on until the user turns it off.

The inversion probably has a counterpart in SetPushSwitchListener, which may write the inverse of the toggle state into "pushswitch". That listener still needs a look so it stores the same meaning the display now uses. Otherwise the toggle flips back on the next visit. A test should check both states: with no key or true the toggle shows on, with false it shows off, and a tap persists the matching value.